In the player's key listener, key events are compared against bare numbers (21, 22, 20, 4). Readers have to rely on comments to learn which keys those are. The listener should name the D-pad and Back keys directly so the intent is obvious and mistakes are harder to make. Behaviour must stay the same.

RerunKeyListener's onKey compares keyCode to literal integers. 21 and 22 seek the videoView back or forward by 30000 ms from getCurrentPosition, with no clamping. 20 moves focus to playButton. 4 handles Back, which either closes the player or, when the overlay is shown, closes the open quality, subtitle or audio list in that order, hiding the overlay only when no list is open. The comments "Left arrow", "Right arrow", "Down arrow" and "Back" exist only because the numbers say nothing. I'll switch to the Android KeyEvent constants KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_DOWN and KEYCODE_BACK, which have exactly these values, so behaviour is unchanged. I prefer that to local named constants because the framework names are the standard vocabulary.

KeyEvent needs to be imported if it isn't already. Other magic numbers remain, such as getVisibility() != 0, which is View.VISIBLE, and the 30000 ms step. I'll leave those for now to keep this change narrow. I don't expect to add a test for a pure rename. If I do add one, it should check that each key still triggers the same seek, focus or back action.